The view model's request methods use names that say nothing and collide. The first String, which is passed straight through as the request tag to every API call, is called `str`. Each callback's int is called `i`, the same name as the page argument in `loadProducts`, so the callback's `i` hides the method's. The doc comment has to warn readers about that hiding. I want the tag and the callback id named for what they are, so the methods read plainly and the warning can go, without changing any behaviour. The same naming should apply across the sibling view models.

Every public method here takes a leading String that goes unchanged as the first argument to a `BargainApi` call: `fetchProfile`, `fetchRecords`, `applyFeeCharge` and `fetchDetail`. Each one hands over an anonymous `ResponseCallback2`. That callback's `onError` and `onResponse` both receive an int named `i`. In `loadProducts` the method also has page arguments `i` and `i2`, so inside the callback the callback's own `i` hides the outer one. The method's doc comment exists only to point that out. Nothing reads the callback int anywhere; the bodies only post to `freeGuyList`, `bannerList`, `productList`, `bargainResult`, `detailResult`, or call `postError`.

The cause is just poor naming. The leading String is probably the request tag, judging by how it flows through every call unchanged and how the sibling view models treat it. So I am renaming it to `tag` in `loadHome`, `loadProducts`, `joinBargain` and `loadDetail`. The callback int becomes `id` in every `onError` and `onResponse`. Once the callback int no longer shares a name with the page argument, nothing is hidden. I can cut the `loadProducts` comment down to its one real fact: the page arguments reach only `fetchRecords`.

I considered renaming the page arguments themselves instead, which would also end the collision. But `i` and `i2` are used only at the `fetchRecords` call, and I don't want to guess their meaning here. Changing the callback name is the smaller move, and it lines up with what the other view models are getting. `exc` and the other parameters (`str2`, `str3`, `str4`, `bool`, `list`, `seckillItem`) keep their names for now. That keeps this pass narrow. Elsewhere `exc` is becoming `e`, but nothing forces that here.

One spot needs care. In `loadHome`'s response handler, the loop over `fromJsonList2` declares a String loop variable that is also being renamed to `tag`. That loop lives in a method of the anonymous class, and Java allows a local there to shadow the enclosing method's parameter, so it compiles, just as the old `str` did. The loop body only checks `TextUtils.isEmpty` and passes the value to `CategoryNode.setImage`, so behaviour is untouched. It does bring back the kind of shadowing I'm removing for the int. Naming the loop variable for the image would read better, and I should weigh that before finishing. The doc comment on `loadHome` describes the two streams and the parse-error fallback, and none of it depends on parameter names.

All the renames are local to each method: parameters, a loop variable, and callback parameters. So no caller in other classes needs to change, and overrides of `ResponseCallback2` methods don't depend on parameter names. The same treatment is going into the address, after-sale and classify view models, whose comments about the hidden `i` are being trimmed the same way. I should still check the remaining view models for the same pattern so the naming ends up consistent.

There's no new behaviour for a test to pin down, but a test can lock in the existing behaviour. For `loadProducts` it should check that the given tag and page values reach `fetchRecords` unchanged, that a response lands in `productList` with a null error, and that an error lands with a Throwable carrying the exception's message. The same check applies to `joinBargain` and `loadDetail`. For `loadHome`, a banner list with empty strings should yield only non-empty entries as `CategoryNode` images.